The static accessors on AppComponent mostly carry numbered or misleading names, such as getProvider22, getProvider29 or getLowPrioDispatcherProvider, which say nothing about what the returned Provider supplies. Anyone wiring a screen or worker has to trace field numbers to learn which repository or helper they get. I want these accessors named after what they actually provide, such as courseRepository, playerRepository and locationController. I also want the injected DiModule exposed under a name that reflects its role as the context module, with a static accessor like the other dependencies.

AppComponent holds a long row of Provider fields, many numbered (provider7, provider22, provider47 and so on). A matching row of public static getters hands these Provider objects to callers without calling get(), so each caller decides when to resolve them. Most getters repeat the field number, like getProvider13 returning provider13. Others carry names that do not match what the provider supplies: getNetworkDataSource, getLowPrioDispatcherProvider and getPurchaseManager. The injected DiModule sits in a public field named diModule and has no static getter, unlike SharedHelper, which has getSharedHelper.

The trouble is that nothing in these names tells a caller what they are getting. The comment about the field provider adds a trap. That field is built with 29 while provider29 is built with 31, and getProvider29 returns the former. So the number in a getter name does not even reliably match the field it returns. I will name each getter after the dependency it hands out, based on what the provider builds: resourceStringProvider, courseConditionsRepository, communityApi, scorecardEntryRepository, urlBuilder, permissionChecker, appDispatchers, rulesRepository, locationController, scorecardHoleRepository, locationUpdateManager, courseHoleRepository, eventsRepository, scorecardStartupQuickStartHelper, courseListRepository, courseLayoutRepository, courseRepository, discManufacturerRepository, photoRepository and playerRepository. The named ones become syncHandler, dataStoreRepository, accountHandler, brazeManager and scorecardRepository. getNetworkDataSource becomes analyticsTracker, getLowPrioDispatcherProvider becomes discRepository, and getPurchaseManager becomes ralteRenRepository. I am not sure what that last name means, and I should confirm it with whoever owns that dependency before settling on it.

I could rename the fields themselves instead of only the getters. But the fields are assigned throughout the long construction section through SwitchingProvider and HashCombiner, so renaming them touches far more lines. The getters are the public surface callers use, so renaming only them gives the clarity at lower risk. The exception is diModule. There I rename the field to contextModule, keep the constructor parameter named diModule, and add a static getContextModule so it matches getSharedHelper. I will keep the get prefix on these two, since they return a plain instance rather than a Provider. I will also update the comment about provider 29 so it points at scorecardEntryRepository.

I am leaving some getters alone for now. getProvider49, the getter returning provider32, and the one returning flavorProfileApiDataSourceProvider stay as they are, because I have not yet confirmed what they provide. The field-versus-number quirk around provider and provider29 stays too. Only the getter name changes, and it keeps returning the field built with 29.

Renaming public static methods and a public field breaks every caller that uses the old names. I need to search the project for each old getter name and for reads of diModule, including from the BaseApplication area mentioned in the brazeManager comment. Each of those call sites needs updating. Nothing about what the getters return changes, so once the names line up, behaviour should stay the same.

A test should check that each renamed getter returns the exact Provider instance from the field it maps to. That is the mapping most likely to be crossed by mistake. It should pin down in particular that scorecardEntryRepository returns the field provider, not provider29. It should also check that analyticsTracker, discRepository and ralteRenRepository return networkDataSource, provideLowPrioDispatcherProvider and providePurchaseManager, and that getContextModule returns the DiModule passed to the constructor.